This file no longer compiles against the rest of the project. Several composables, theme objects and helpers it imports have moved to other packages or been renamed: the top header state, the material icon, text and scaffold helpers, shapes, the profile padding, the theme colours and typography, the compose utilities and the profile fragment. Some members it calls, such as the icon and text entry points and the background colour, now have different names. The lambda class should build again and behave as before: the same icons, text, sheet content and pager background, with no visual or behavioural change.

MultiLambda dispatches on an integer case and renders a different composable in each branch. The icon branch picks a drawable and calls IconComponent.showIcon. Case 3 casts `first` to MapBottomSheet and `second` to TopHeaderState, reads `sheet.topViewHeight` and `AppColors.background`, and hands them to `ComponentsUtil.showSheetContent`. The caption branch calls TextComponent.showText, and when the style is null it falls back to the secondary caption style. The pager branch builds a modifier with `AppColors.background`. All of these resolve through `app.compose.*` imports that probably no longer match where the declarations live, so the file fails to build.

I want the smallest edit that reconnects these references. I could rename every use site to the new type names, such as SwipeToDismissState, Scaffolds, TextKt and BannerMetrics. Instead I will import them under the old local names (TopHeaderState, ScaffoldComponent, TextComponent, ProfilePadding). That keeps the body untouched wherever only the type moved, and it keeps the change easy to review. Where the member name itself changed, I have to edit the call: showIcon becomes icon, showText becomes text, and background becomes Background in both places it is read. ComposeHelpers, IconComponent, Shapes, AppColors, AppTypography, ComposeUtils and ProfileFragment keep their names and only change package.

The risky spot is case 3. The cast `this.second as TopHeaderState` now means a cast to `app.map.SwipeToDismissState`, so whatever MapBottomSheet passes as `state` has to be that type at runtime, or the cast throws. MapBottomSheet also needs matching edits. It should build its sheet content with MultiLambda(3, this, state) instead of a separate SheetContentLambda. Its restart block should become a plain lambda that re-invokes content with updated changed flags, rather than the MultiLambda(this, changed, 5) form. Its other imports (the timeout handler, MapSheetState, the view extension helper) need updating in the same way. I still need to check that the argument order and count of `icon` and `text` match the old `showIcon` and `showText`, because the calls keep passing the same positional arguments.

A build of the module is the first check. Beyond that, a test should confirm that case 3 renders the sheet with the background colour and accepts the state the bottom sheet provides without a cast failure. It should also check that the caption text still falls back to the secondary style when the style is null, and that the pager still gets the background, full-width and IME padding modifiers.